The proto model classes, including the withdraw detail response, tag their fields with the ProtoField annotation from app.sdk.rpc.proto. The RPC serializer the app now uses looks for a different field annotation, so these classes need to carry that one instead. Field ids must stay exactly the same, so that messages keep decoding into the same fields.

Today PB_Activity_S$GetWithdrawDetailResp imports app.sdk.rpc.proto.ProtoField and puts it on every field. Those are withdrawId, submitTimeMsec, finishTimeMsec, status, fuqType, amount, needWorkDays and needMaxWorkDays at ids 1–8, accountName at 9, and baseResp at 255. The serializer that should read these classes probably keys on the annotation type f.b.e0.p.e, whose name is unclear but which takes the same id element. That means a plain swap of import and annotation is enough. I prefer this to keeping both annotations on each field, which would be noisy. I also prefer it to changing the serializer to accept the old type, since the other proto classes I'm touching (PB_CommReq$LoadReq, Model_Feed$Url, PB_Base$BaseError, the PB_Stroke classes and others) already take the same swap, and consistency matters.

The thing to guard is that every id stays the same, including the jump from 9 to 255 on baseResp. The @SerializedName("BaseResp") on that field stays, so the Gson path is unaffected. Any remaining users of ProtoField elsewhere, including PB_Base$BaseResp itself, still need a check, so no class is left with mixed annotations. A test should decode a known GetWithdrawDetailResp payload and confirm each field lands correctly, especially id 255 into baseResp.